Kryptus pillars misbehave in two ways. First, an explosion that destroys one segment of a pillar leaves the other segments standing, and any player bound to the pillar stays bound to something that is no longer whole. An explosion should remove the whole pillar and clear its bindings, just as breaking it by hand does. Second, when one pillar is placed directly on top of another, the upper pillar is treated as part of the lower one. Binding to it or breaking it then touches the wrong pillar's spawn. Each pillar must keep its own bottom.

Breaking a pillar by hand already removes every segment and clears its bindings through the harvest path. An explosion never goes through that path, so only the segment it hits is removed. Fixing this starts with getBottomBlockPos. It walks down while the cell below holds the same block, matching by block rather than by POSITION, for up to 5 steps. If a pillar stands on another pillar of the same block, the walk runs through the upper pillar's POSITION 0 into the lower pillar and returns that pillar's bottom. Both binding and unbinding are keyed on that bottom, so the player of the upper pillar gets the lower one. The walk should stop as soon as the current cell is at POSITION 0. This keeps the block match and the 5-step cap as they are.

For explosions I will override onBlockExploded. I have to compute the bottom first, because onBlockHarvested clears the other cells and the walk would then find nothing. I then call onBlockHarvested with no player and the negated POSITION, so the rest of the pillar is taken the same way as on a break. On the server, and only when isFunctionalPillar is true, I call removePillarBindings with the overworld SpawnDataManager and the current dimension, as the break path presumably does. Last, I call super so the hit cell itself goes.

The tests need to cover two cases. The first is an explosion near the top cell of a bound pillar: the bottom cell should become air and the player's binding should be gone. The second is two stacked pillars, each bound by a different player. Breaking the upper one should clear only its own player's binding and leave the lower pillar's binding at its own bottom.